The competition detail screen keeps its two ids in statics named leagueId and leagueId1. The first actually holds the season id used for standings, and the second holds the league id. The names mislead anyone reading the standings, scorer or fixture code, so they should say what each value really is.

Today CompetitionDetailActivity reads the intent extra "id" into leagueId and "league_id" into leagueId1. StandingFragment passes leagueId to loadCompetitionStanding, and that call hits standings/seasons/{id}, so the value is really a season id. The Javadoc on the field already admits this, and so does a comment on the Retrofit method. ScorerFragment and FixtureCompititionFragment read leagueId1. The fix I want is to rename the fields to seasonId and leagueId, not to add more comments. The comments only patch over names that are wrong, and the trailing "1" means nothing.

Reusing the name leagueId for the other value is the risky part. Every existing reader has to be moved on purpose. The standings call and its log line switch to seasonId. The scorer filter and the fixtures call switch from leagueId1 to leagueId. The StandingFragment class doc and the scorer comment need to match the new names. The parameter names in RetrofitAPICall should follow the same logic: seasonId for standings, and name and filters for the scorer search. Once the names are right, the explanatory Javadoc comments are no longer needed. No behaviour should change, so a test should confirm that each endpoint still gets the same intent extra it got before.